Two test classes each force a list to be laid out by hand so that rows bind in Robolectric-style tests. In HomeJobsTest this lives inside clickRow, and BrowseJobsTest's marked helper has its own copy with fixed 480×320 sizes. The copies can drift apart. Other tests should be able to reuse the same lay-out step instead of repeating the measure-and-layout code.

Right now clickRow in HomeJobsTest, on each pass of its loop after scrollToPosition, measures the RecyclerView with EXACTLY specs. It uses the larger of its current width and 480, and the larger of its height and 320, then lays it out from its left and top. It has to do this because lists shown in pop-ups have no size until something measures them, so findViewHolderForAdapterPosition would find nothing. BrowseJobsTest's marked helper repeats the same idea, but it always uses 480 and 320 and ignores any real size the grid already has.

I'll move that block into a package-visible static helper, layOut(RecyclerView), in HomeJobsTest. It keeps the max-with-minimum logic and the comment about pop-ups. clickRow then calls it in the same place inside its loop. BrowseJobsTest already imports clickRow, next and share statically from HomeJobsTest, so adding a static import of layOut and calling it from marked fits its style. One effect to accept: a grid that already has a real size bigger than 480×320 is now laid out at that size, not shrunk. That probably binds more rows, not fewer. The existing clickRow and marked tests should keep passing, and that is the check that counts.